In the shop page list, an item with no image URL sometimes shows the picture of a different shop. Recycled rows keep whatever image they showed before. Items without an image should show an empty image slot instead of someone else's picture.

Right now the bind code in HcBaseShopPageAdapter reads item.imageUrl and calls GlideEngine's loadRoundImage only when that URL is non-null. The existing comment says it: with a null URL no load starts and the view keeps its previous content. Because the adapter reuses holders, the iv_image view still holds the drawable from whatever item it last displayed, so an item without an image inherits a stale picture.

The simplest fix is an else branch that clears the view with setImageDrawable(null) when the URL is null, plus a corrected comment. I could instead pass a placeholder through the Glide engine, but nothing in the code shows a placeholder resource or a null-friendly load path, and clearing directly is the intent. One thing still needs a look: an earlier Glide request may still be in flight for a recycled view and land after the clear. It is probably worth checking whether the engine cancels requests for the same target. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert the ImageView's drawable is null.